ErrorActivity has readability clutter. An unused public constant `defaultResult` sits on the class, and `onCreate` holds the launching intent in a cryptic two-letter local `it`. Drop the dead constant and give the local a descriptive name, with no change in behaviour. This is part of a broader cleanup of terse local names across the activities.

Right now ErrorActivity declares `public static final int defaultResult = 0` alongside `retryEnabled`. In `onCreate` it stores `getIntent()` in a local called `it`, then reads "error_msg" and "retry_enabled" (default false) from its extras. Nothing in the class appears to use `defaultResult`. It is public, though, so before deleting it I still need to search the project for references. If any exist, the build breaks, which at least makes the problem loud. Renaming `it` to `intent` is purely local. There is no field or parameter named `intent` in the lines here, but shadowing is worth a quick glance.

The comment about missing extras throwing stays accurate: the code still calls `getExtras()` unguarded. I am not fixing that here. The sibling activities get the same treatment: `p`, `in`, and `ds` become descriptive names, and `BUTTON3` becomes `BUTTON_NEUTRAL`. Behaviour is unchanged, so no new test is needed. A compile plus the existing launch path with error_msg and retry_enabled extras should be enough.